When saving a framed sketch fails, for example because the edit folder can't be written, the app still moves on to the share screen as if the save worked. It should show an "Unable to save image" toast and stay on the frame screen.

Right now the save task in SketchAddFrameActivity opens a FileOutputStream and calls bitmap.compress without checking what compress returns. If the stream can't be opened, the exception is caught and printed, but urlForShareImage has already been set. onPostExecute then goes on to the share activity and finishes, pointing at a file that doesn't exist. My plan is to treat urlForShareImage as the marker for success. If compress returns false, I throw an IOException. In the catch block I set the URL to null. In onPostExecute I still dismiss the progress dialog first, then toast and return early when the URL is null. I'll switch to try-with-resources so the stream closes on the failure path. This reuses state the code already has rather than adding a separate success flag.

The test makes the save fail by putting a plain file where Glob.Edit_Folder_name should be a directory. That way creating the folder, or opening a file inside it, fails. The test runs the AsyncTask inline, idles the main looper, and checks three things: the toast text is "Unable to save image", no activity was started, and the activity is not finishing. It deletes the fake file in a finally block so other tests aren't affected. The same kind of hardening applies to the market intents in StartActivity and MoreAppActivity, which should toast when no market app exists.